The legacy-account migration step does not fit the rest of the app any more. It expects a result type with nested cases, a device-token helper and a migration-flag setter, and none of these match what the surrounding code now provides. It also reaches a preferences store that the network repository keeps private. The flow should work the same way against the current pieces. A rejected login reports bad credentials. A non-legacy account is bound to this device. A legacy account is marked as transitioning and gets its migration page URL.

Today `buildMigrationUrl` checks `mailOrPhone` against a 5–20 digit pattern to decide whether it is a phone or an email. If `isAuthenticated` is not "01" it returns invalid credentials. If `customerStatus` is not "02" it fetches a device token, calls `updateSettings` with `newAuthenticatedToken!!` and returns a locked result. Otherwise it casts `accountApi` to `NetworkRepository`, sets a flag on `preferencesDataSource`, hashes the customer id with a salt and builds the migration URL. The trouble is that it talks to collaborators in shapes they no longer have. The outcomes now live as top-level cases of a sealed `MigrationResult` interface. The token comes from `getNoticeToken()`. The data source's setter for `isTransitionMember` is `setCollectionEnabled`.

I keep the decision logic exactly as it is and only retarget those calls. To reach the data source I make `preferencesDataSource` a public `val` on `NetworkRepository` and leave the cast in place. Adding a method to `AccountRepository` would avoid the cast, but exposing the field is the smaller step. I also make the three parameters non-null. Passing a null `mailOrPhone` into `Pattern.matcher` would probably fail anyway, so callers now have to supply real values. Those call sites need a look. So do the `when` branches that match on the old nested result names.

Tests should cover each branch. A non-"01" authentication returns `InvalidCredentials` and does not touch settings. A status other than "02" sends the fetched token to `updateSettings` and returns `AccountLocked`. Otherwise the transition flag is written as true, and the returned URL carries the customer id and the salted hash.